The teleporter menu leaves its first slot empty when no warp uses it, unlike every other unclaimed slot, which gets the spacer. The cooldown readout truncates partial seconds, so players with under a second left are told 0 and still blocked. Both should behave consistently.

The spacer fill loop runs from slot 1 up to rows*9-1, so slot 0 stays blank whenever no teleporter item claims it. There seems to be no reason for that exclusion, and it makes the menu look broken. Starting the range at 0 fixes it. Claimed slots are already collected in `slots`, so a warp placed in slot 0 is still left alone. A test should check that an unclaimed slot 0 holds the spacer and that a claimed one keeps its item.

In the cooldown method, `(timeout - System.currentTimeMillis()) / 1000` divides longs before the double conversion. 2,900 ms becomes 2, and anything under 1,000 ms becomes 0, even though the `else` branch only runs when time remains. Dividing by 1000D and taking `Math.ceil` makes 2,900 ms report 3 and sub-second waits report 1. Returning 0 stays reserved for the expired branch, which also removes the player from `timeOut`, and for the outer `else` branch. Tests should pin 2,900 ms to 3 and 500 ms to 1. Any callers that treat 0 as "no cooldown" probably also need a look.